The static field `flag` in `Model` has an unclear name, and the evapotranspiration writer's comment wrongly says the header is written once per run. The field really marks the first write of each year's output file. The name and comments should say this, with no change in behaviour. Unused local variables in the run method should also go.

Right now `Model` sets `flag` to true before `executePhenofit` runs for the starting year, and again before each later year in the loop. `SuperEvapotranspiration` opens the year's "_pet_" file with append set to `!Model.flag`. When the flag is true, it writes the header and then clears the flag. So each year's file is truncated and gets one header on its first write, and later calls append one line each. The comment that says "once per run, into whichever file is written first" does not match this. The bare name `flag` gives no hint of the real meaning either.

I will rename the field to describe that per-year meaning and fix both comments. I will keep the field static rather than threading a parameter through `executePhenofit`, because that would touch more call paths for what is meant to be a clarity fix. Every reader of `Model.flag` has to be updated, and I still need to search for any others. The `climate`, `species` and `endingYear` locals are never used; the loop bound stays `InitialParameters.endingYear`. A test should confirm that each year's file starts with exactly one header, later lines are appended, and a second run overwrites rather than appends.